When a shapefile-backed in-memory data source gets a feature inserted after it has already been queried, the insert fails with an error (code 1102). New features should be accepted at any time and be found by later queries alongside the earlier ones.

The insert path takes the feature's default geometry, gets its envelope and calls geomIndex.insert(env, sKey) on a JTS STRtree. Any exception is wrapped as uGEonException "1102". An STRtree builds itself on the first query. After that, insert trips a JTS assertion and throws AssertionFailedException. So insert, then query, then insert breaks. I don't want to change the index type or the query side, so I catch that specific exception around the insert. I then build a fresh STRtree(10) from every feature stored in dataMap and swap it in as geomIndex.

This depends on the new feature already being in dataMap at that point, so it gets picked up by the rebuild. That is probably true, because the insert uses the key just stored, but I need to check the earlier lines of the method. The rebuild casts each stored value to SimpleFeature, and a null geometry would fail there. Any other error still goes to the outer 1102 handler. Rebuilding costs a full pass over the data, but only once per insert that follows a query. A test should insert a tile, query and expect one hit, then insert an adjacent tile and expect two hits in the same envelope.